The multiblock's public constant in MixerMultiblock is misspelled as COLOR_MIXIER, while the machine itself is registered as "color_mixer" and shown to players as "Color Mixer". Anyone referencing the machine from code has to copy the typo, and it spreads into recipes, doc comments and tests. The constant should be spelled correctly, with the same registered machine and behaviour.

Today MixerMultiblock declares the MultiblockMachineDefinition as COLOR_MIXIER. It is built from COLOR_REGISTRATE.multiblock("color_mixer", ...), so only the Java field name carries the misspelling. The registry id, the lang value and the tooltip are already correct. The cause is just a typo in the identifier. Because it is a public static final field, other code imports it. ColorRecipec uses it in outputItems for the crafting recipe and names it in its class comment. MixerMultiblock's own init() comment mentions it. The test imports it statically and checks its entries, recipe types, tab and pattern.

I'm renaming the field outright rather than keeping a deprecated alias under the old name. A second static field would hold the same definition twice, and this is a small mod where all the callers can be updated together. The string "color_mixer" stays exactly as it is, so existing worlds and recipe ids are unaffected. Every reference has to change at once, comments included. A leftover reference would fail to compile, and a stale comment would mislead readers. The existing test, switched to the new name, should still confirm that COLOR_REGISTRATE.entries equals COLOR_TAB followed by the mixer, that it runs COLORMIXER, sits in COLOR_TAB, and has five aisles that are each 5×5.